When a video insert ad is shown with no callback, the callback from an earlier call stays attached and fires again. Releasing the ad controller also leaves the timed insert ads running. A null callback should detach the old one, and release should stop timed inserts permanently.

Today showInsertVideoAd only calls setCallback on videoInsertAd when the caller passes a non-null callback. With null, it leaves whatever was set before, and the doc comment even describes that. So a stale CompletionHandler from an earlier caller receives 0 when an unrelated show finishes. I want null to mean "nobody is listening": in the else branch I clear the ad's callback with setCallback(null) before show(), and I reword the comment to match. I still need to check that videoInsertAd handles a null callback without throwing. Passing a no-op callback instead would work too, but clearing it is more direct.

Separately, release() frees each ad whose init ran, but it leaves the timer running. Timed inserts can then fire against released ads. I cancel timer first. A cancelled Timer cannot be rescheduled, so release is final, and the comment now says so. Tests should pin down two things: an earlier callback is not invoked after a null-callback show, and no timed insert fires after release.